The house-status tips dialog handles back press, the close icon and the "view details" button inside anonymous lambdas. A test or caller cannot trigger any of these actions without simulating a tap on a view. Each exit path should be something that can be invoked and checked directly. The view lookups in this dialog should also fail loudly, not quietly, when an id is missing from the layout.

Right now the dialog wires `setOnCancelListener` to `closeHostActivity()`. `iv_close` closes the host and then dismisses. `btn_view_details` closes the host and then starts `PropertyDetails` with `mContext` and `propertyId`. All of this sits in closures, so the only way to reach it is through the debounced click or a back press. I'll lift each body into its own public method: the cancel path, the close path and the view-details path. The listeners then just delegate to them. I'm not folding the cancel and close paths into one because they differ. Cancel comes from a back press and Android is already dismissing the dialog, so it only closes the host. Close has to call `dismiss()` itself. The order inside each method stays the same: the host closes first, then the dismiss or the navigation happens.

The dialog-fragment sibling is being restructured the same way, so this keeps the two consistent. I'm also making the `findViewById` results non-null with `!!`, here and in `loadData` and `initListeners`. That way a missing id throws at setup instead of becoming a silent null. Tests should call each method directly and check three things. Cancel closes the host without an explicit dismiss. Close does both. View details closes the host and starts details for the current `propertyId`. They should also pin the sold ("2") and withdrawn ("3") description texts, the empty text for any other status, and the rule that the details button is gone when `propertyId` is empty.